Every repository picks its server base URL with a bare integer passed to getServerUrl and getPath. The topics repository uses 2, daily uses 5, search 6, auth 1, favorites 7, settings 8 and share 9. Nothing in the code says what these numbers mean, and the constructor and the next-page calls in one class each repeat the number on their own. A wrong digit would quietly send requests to another server. The index for each kind of server should be named in one place and used everywhere, with no change to which URL each repository uses.

Right now the TopicsRepository constructor builds its Retrofit service with getServerUrl(2). Each next-page method then turns the server's next link into a relative path with getPath(pNextUrl, 2). That covers getTopicsNextPage, getTopicMessagesNextPage, getTopicStoriesNextPage and getTopicStoryMessagesNextPage. A comment even has to remind readers that both sites must use the same index. DailyRepository does the same thing with 5, SearchRepository with 6 and FavoriteRepository with 7. AuthRepository, SettingsRepository and ShareRepository use 1, 8 and 9 in their constructors. The numbers carry no meaning, and keeping a constructor and its getPath calls in step depends only on care.

I want one named constant per server kind in the app's shared CONST class. The names are AUTH_URL, TOPICS_URL, DAILY_URL, SEARCH_URL, FAVORITE_URL, SETTINGS_URL and SHARE_URL. Each repository imports CONST and passes the constant to getServerUrl and, where it has next-page calls, to getPath. I could instead add a per-repository private field, or an enum taken by getServerUrl. A private field would still leave the meaning of each number spread across seven classes. An enum would change the signatures of getServerUrl and getPath in BaseRepository, and that needs a look at every other caller. Int constants keep BaseRepository's signatures unchanged, so this stays a pure renaming.

The values must equal the current literals exactly, or requests go to the wrong host. So TOPICS_URL is 2, DAILY_URL 5, SEARCH_URL 6, AUTH_URL 1, FAVORITE_URL 7, SETTINGS_URL 8 and SHARE_URL 9. Whether CONST already defines some of these, and with what values, needs checking before I add them, so nothing collides. The comments that mention "index 2", "server URL 5", "getPath(pNextUrl, 6)" or "getServerUrl(8)" should name the constants instead. The retry logic stays as it is, including the shared counters and the limit of three retries on a 500. Other repositories outside these files may also call getServerUrl with literals, and I should grep for them.

For tests, one check should pin each constant's value to its old number, so a careless edit is caught. Another should confirm that each repository's service base URL and the path getPath produces for a sample next URL match what they were before, for the topics, daily, search and favorites next-page calls.